Icon buttons declare their shape parameter with a narrow, button-specific shape type. Elsewhere, the shape helpers used for backgrounds and borders are being consolidated under a shared shape API. As a result, callers can't hand an icon button the same shape object they use for a background or border without adapting it. IconButton and IconButtonSurface should accept any general shape, so shape values can be shared across components.

At present, IconButton and IconButtonSurface both type their shape parameter as SurfaceShape. Around the codebase, shape construction is converging on ShapeFactory, which produces CornerShape values, and padding and border helpers are converging on PaddingModifier. SurfaceShape is a narrower type than these callers now hold. I want both icon-button entry points to take the general Shape type. I could add overloads or convert at each call site, but that would keep two shape vocabularies alive. Widening the parameter type is the smallest change that makes every shape acceptable. Existing SurfaceShape arguments should keep compiling, as long as SurfaceShape is a subtype of Shape. I still need to confirm that relationship.

Nothing else in the bodies needs to change. The shape is simply forwarded, and the dirty-flag bookkeeping for the slot doesn't depend on its static type. I still need to check how composer.changed is invoked for the shape slot, in case it relies on something SurfaceShape-specific. I also need to find every caller and any downstream code that receives the shape, such as the surface or clip helpers. Those must accept Shape too, or the widening stops at the first internal call. A test should pin down that passing a CornerShape from ShapeFactory.rounded compiles and renders with the expected clipped corners. It should also check that recomposition still skips when the same shape instance is passed again.